When a scroll key is released, the floating service resets the full view's key-scrolling state itself, even though the page-restore step it has just called already does that. Key-up handling should leave that reset to one owner, so the release paths stay simple and cannot drift apart.

In the key handler, an ACTION_UP that matches keyScrollForward or keyScrollBackward, or the fallback where keyScrollForward is -1000 and the code is 92 or 19, calls showLastPage() and then sets panel.fullView.keyScrolling to false by hand. The comment above says showLastPage restores the speed from the seek bar and clears keyScrolling, so the manual assignment repeats that work. The key-driven scroll in FullView only starts when keyScrolling is false, so the flag must end up false after every release. I still need to confirm that showLastPage clears it on every path, because the next press depends on it. I keep the call to showLastPage and drop only the extra assignment, rather than removing the reset from showLastPage, which other callers probably rely on.

The same cleanup also covers FullView. There, the explicit cancel of scrollAnimator before startAutoScroll goes, since startAutoScroll drops the running animation first. The unused ProgressBar import can also go. A test should press and release each scroll key, including the -1000 fallback codes, and check three things: keyScrolling is false, the speed matches the seek bar, and a second press starts scrolling again.